The joblet update utilities do not build against the current process model, where the list of graphical nodes can no longer be cast straight to a list of concrete `Node`s. This blocks the module and the new joblet move commands. Joblet rename and update must still find the same nodes as before.

Two loops in `UpdateJobletUtils` cast `process.getGraphicalNodes()` directly to `List<Node>`. The first loop collects nodes whose component name equals the old or new joblet name. The second runs over every opened process and matches on the component name or connection name. The return type of `getGraphicalNodes` is probably a generic list of `INode` or a wildcard of it. Java rejects a direct cast between those parameterized types as inconvertible, so compilation stops here.

The fix I am going for is to widen to `List<?>` first and then narrow to `List<Node>`. That keeps both loop bodies exactly as they are, including any `Node`-only calls, and behaviour does not change. I could instead iterate over `INode` and cast each element, but that touches more lines for no gain. The cast stays unchecked, so a non-`Node` entry would still fail at runtime, just as before. Any other spot with the same cast should be searched for. The main check is that the module compiles. Beyond that, a test should confirm that renaming a joblet still updates nodes matched by either the old or the new name.